The view binding classes for several layouts fill their id-to-slot tables with raw integer literals such as 2131363658, not with resource references. These numbers hold only for one particular build of the resource table. If a resource is added, removed or reordered, the numbers shift, and the binding then finds the wrong view or none at all. The tables should stay correct across resource changes and be readable, so that each entry plainly names the view it maps.

Today the static block of PopupHanziDictionarieBinding fills viewsWithIds with thirteen hard-coded integers, mapped to slots 1 to 13 after the root. That gives an array of 14. Nothing ties those integers to the generated R class. Once aapt renumbers ids, mapBindings will look up views by stale numbers, and the casts in the constructor will land on the wrong objects or on null. The fix is to write each entry as its named R.id constant (statsText5, statsText, statsLayout2, likeImage and so on) and to import com.brasatix.dub_android.R. I am not adding a lookup by name or changing how the array is built. Each entry keeps its slot number, so the constructor's casts and the count of 14 do not change. The one real risk is putting the wrong name on a number. I have to take each pairing from the current R, because a name that still compiles but points at a different view fails silently.

The same problem appears in the other binding classes: ItemVideoMoreShareBinding, ToolbarBinding, RecoveryErrorImagePhoneticBinding, ItemNewbieHomeBinding, ItemTaskSignBinding, ItemSearchVideoBinding and FrameTextBinding. FrameTextBinding already mixes in R.id.tv_title. Shared names like tips, titleText10, roleGender and statsText6 must map to the same constant everywhere. A test should inflate each layout and check that every bound field is non-null and has the expected id. That way the test still catches a slot mix-up after a resource rebuild.